When a target gets close, mobs with the flee-pearl behaviour are meant to throw an ender pearl away from the target, off to one side. Instead the pearl flies broadly toward the target, so the mob teleports closer and never escapes. The throw should point away from the target.

In FleeTargetPearlGoal, fleePosition computes the yaw as atan2(z, x) converted to degrees, minus 90, plus especiallyYaw, with the whole sum wrapped. Subtracting 90 is the same conversion ThrowToTargetPearlGoal presumably uses to aim at a target, so the flee throw ends up aimed toward the target with only the side offset added. Using +90 instead turns the result half a circle, so the pearl heads away. I'll keep the especiallyYaw offset; per the new comment, that is the 40 degrees off to one side. Wrapping the angle still keeps it in range. For example, a target straight along +x gives 90 + 40. I'm not changing the eye-height-as-pitch behaviour. I'll update the class doc so it says the pearl goes away from the target, 40 degrees to one side.

For a test, I'll put a player near a mob that has this goal, such as a skeleton holding a bow. Once the pearl spawns, I'll check that its velocity points away from the player, meaning its x component has the opposite sign from the direction to the target. I'll also check that a far target still gets a pearl thrown toward it.